When an on-demand module download needs the user's confirmation, the downloading dialog treats the module as completed and closes, even though nothing is installed. The dialog should stay open and let the user confirm the pending install session, so the module actually gets installed.

In OnDemandDownloadingDialogViewModel, the handler for download states maps ModuleDownloadState.UserConfirmationRequired to DownloadViewState.Completed, the same state that Installed produces. So the UI behaves as if the module were ready, while the session is actually held waiting for the user. That is the bug: Completed goes out before moduleInstalled could honestly be true, and the confirmation prompt never gets a chance to appear.

My fix is to push a DownloadProgress built from downloadState.state into mutableProgress instead of emitting Completed. The held session state then reaches the dialog through the progress flow, and the dialog can ask for confirmation. I update the KDoc on mutableProgress, because it can now become non-null before any Progress update. The DownloadProgress type and the dialog UI probably need changes to carry and show the confirmation request; I still need to check those. A test should verify that UserConfirmationRequired leaves the view state short of Completed and emits a progress value holding that session state, and that Installed still completes.